Several Robolectric tests for the passenger app's screens each start from a signed-in home screen, and each one builds that start by hand. They cast the application, set the user on the session, build the main activity, present a presenter through the host view, check which activity was started next, build it and idle the main looper. The steps are copied between test classes with small differences, so a change to how sign-in or navigation works means editing every copy. The add credit card test should reach its screen through one shared signed-in start, with the same checks it has today.

Right now `openAddCard` gets `PassengerApp` from `RuntimeEnvironment`, casts `app.flow.state.component` to `app.order.AppComponent`, and calls `userSession().setUser("2015550123")`. It then builds `PassengerMainActivity` with `setup()` and takes the `AppView` host from `app.flow.view`. It presents a `CardSelectionPresenter`, checks that `getNextStartedActivity()` names `PassengerCardSelectionActivity`, builds that screen visible and idles the looper. After the add click it repeats the same check and build for `PassengerAddCreditCardActivity`. `OrderChoicesTest`, `PassengerEmergencyTest`, `PassengerWebBrowserTest` and `AddPromoTest` each carry their own version of this. `OrderChoicesTest` also has a private `open` and a `row` measuring helper.

The need is duplication, not a bug. I want one shared test helper in its own package that the test classes import. It should sign in with a given number and return the `AppComponent`, because this test reads `coreComponent` for the trips backend and the promo test reads the wallet API. It should also give back the application, the home activity and the host, present a presenter from an activity and return the next screen, and do the next-started-activity step alone after a click. `OrderChoicesTest` already suggests keeping a private `open` per class, but that still leaves one copy per class. A common base class would tie every test to a single setup order, and the promo and web tests need to work between the steps.

Some details need care. The phone number differs between tests ("2015550123" and "+12015550123"), so the helper takes it as an argument. The web browser test subscribes to `present` to collect results, so it keeps calling `host.present` itself and only uses the next-activity step. The old code is not consistent about `visible()`: home here was only `setup()`, and the SOS screen was not made visible. The shared code has to pick one lifecycle, so I need to check that the tests that skipped `visible()` still pass. The add click still idles the looper before the next activity is taken.

The `RuntimeEnvironment` import, and the `PassengerApp`, `Robolectric` and `Intent` imports where a caller no longer uses them, should go. The assertion that the started activity is the expected class should live inside the helper, so a wrong screen still fails at the same point. The existing assertions on the add button's visibility and text stay as they are. The gateway and 3-D Secure tests should pass unchanged.